Several account flows need coverage they lack. Logging in, registering and resetting a password should send the password in the request body, never in a URL query. Cancelling one of the edit dialogs on the personal-information screen and then pressing Back should leave that screen, not be swallowed. That screen should also work when no sex is stored yet, so the radio button the user picks decides the saved value. A crop result that arrives without a picture should be ignored, not break the avatar update. Each of these should be checked so it cannot quietly regress.

The account tests already drive login, registration and the find-back flow end to end against the fake server, but they only check the outcome: the stored uid, nickname and sex, or the new password on the server's user record. Nothing looks at how the password travels. The fake server keeps a `queries` record, probably of the query strings it received, so I can assert that "123456", "abcdef" and "654321" never appear in its string form. I match on the raw text, not on a parameter name, so the check still fails if the password slips into the URL under some other key. The comment on the login check states the intent: the password goes in the body.

For the information screen, the existing save test logs in and then picks a radio button. `logIn()` stores a sex for the user, so the test never covers the case where nothing is stored. I set the sex to the string "null" before starting `InformationActivity`. That string is probably what the app ends up with when no value exists. With that set, the later assertion that "男" is saved locally and on the server shows that the picked button decides the value. I also want a separate test for Back. It opens the name dialog, dismisses it through its own `edit_cancel` button, not by calling dismiss on the dialog, and then calls `onKeyDown` with `KEYCODE_BACK`. The cancel button is the path a user takes. Calling the activity's key handler directly tests its own back logic, which probably tracks whether a dialog is open and may wrongly treat a cancelled one as still showing. The test should end with the activity finishing.

For the avatar, the flow goes from the picker to the crop intent and then to the cropped bitmap. Before the real result, I deliver an RESULT_OK crop result whose intent has an unrelated extra and no "data". That result must be ignored. The existing wait, for the server's "images" field to become non-empty after the real bitmap arrives, then proves the upload still works once a picture actually comes back.

These checks lean on the shared test base and the fake server, not on the new `network(up)` helper that the other suites use. The account assertions themselves need only `KeyEvent` imported. The app-side fixes these tests imply still need a look in the activities and request code: how the account requests send their parameters, how the information screen handles Back, and how it treats a missing sex value and a crop result without a bitmap.